Several of our Robolectric test classes each carry their own private copies of the same small helpers. There is one for opening a drawer row from the home screen, one for reading which screen an activity started, one for fetching the bytes at an address, and others for row text, dialog accept and spinner selection. These copies have started to drift apart, and every new test class ends up copying them again. The profile tests should use one shared version of each helper, and their behaviour should not change.

ProfileTest currently defines three private helpers of its own. fromDrawer builds Home_App, clicks a row of GridView_list_drawer and opens the started activity. startedClass returns the class name of the intent waitForStarted reports. fetch reads a URL into a byte array through an 8192-byte buffer. CreditTest has near-identical copies of all three, and its fetch differs only in decoding the bytes as UTF-8 into a String. CompanyTest has its own count, row, rowText, accept and select. Since every test class extends AppTest, the natural home for these is the base class as protected statics. I am moving them there rather than into a separate utility class, because AppTest already holds open, waitForStarted, waitFor and the other text and click helpers.

For fetch, the shared version returns bytes, which ProfileTest needs for image comparison, and CreditTest wraps the result in new String with UTF-8 itself. In ProfileTest, drawerHeader stays, and the java.io.InputStream and java.net.URL imports go, because nothing left in the file uses them. ByteArrayInputStream and ByteArrayOutputStream stay, since the JPEG helpers still use them. The shared row lays the list out at 1080 by 4000 and looks rows up through findViewHolderForAdapterPosition, which differs from CompanyTest's old version, so the company tests need a check. The existing tests are the test here, and they should pass unchanged.